The picture data access object has no way to read or write the pictures table. Screens that show a category's pictures or a single picture cannot follow the stored data, and nothing can load every picture at once or store a batch fetched from the server. I want pictures readable by category and by id as observable data that refreshes when the table changes. I also want a one-time read of all pictures and a bulk insert that replaces existing rows. This matches what the category and favourite DAOs are getting.

Today PictureDao only carries its setup code: it holds the database, a list adapter and a converter. There is no query against the pictures table. The category DAO and the favourites DAO are gaining Room-style accessors at the same time, so pictures are the missing piece. The grid and detail screens can't observe pictures, and a sync can't persist them.

I'll follow the same pattern the sibling DAOs use rather than invent another. The observable reads, by categoryId and by id with LIMIT 1, acquire a RoomSQLiteQuery and bind the argument, calling bindNull when it is null. They return createLiveData from the database's InvalidationTracker, watching only "pictures", with inTransaction false. The one-shot getAll and the transactional insertAll go through CoroutinesRoom.execute, so they suspend with a Continuation and are not blocking calls. The row mapping goes to a PictureQuery callable, with a type code per query: 1 for category, 2 for id, 4 for all. The insert goes to TaskCallable with code 5, which has to dispatch to an insert-or-replace adapter. Both of those dispatch tables probably still need a look to confirm the codes line up, and that code 5 does not collide with codes 1 to 4 that other DAOs already use. getAll gets a cancellation signal from DBUtil, the same as the category findById.

Edge cases: a null categoryId or id must bind null, not crash. getById yields null when no row matches. insertAll must replace on conflicting ids inside one transaction. Tests should insert pictures in two categories and check that getByCategory returns only the matching ones and updates after a later insert. They should also check that getById on a missing id emits null, and that re-inserting the same id replaces the row rather than duplicating it.